Background work across the keyboard app goes through several differently named executor holders: AppExecutors.background, AppExecutors.BACKGROUND and ThreadPools.BACKGROUND. This inconsistency makes thread usage hard to reason about and tune. The theme detail repository, like the other callers, should run its IO work on the one shared background pool.

Right now ThemeDetailRepository keeps a static ioExecutor taken from AppExecutors.background. Elsewhere, BoardBgPresenter and DictionaryManager read AppExecutors.BACKGROUND, and DictionaryFacilitator reads ThreadPools.BACKGROUND. So the same idea has three spellings in two holder classes, and it is unclear whether they even back onto one pool. I am standardising every caller on ThreadPool.EXECUTOR, so this file needs only its import and its field initializer updated. The field stays a static final Executor, which means none of the code that submits work to ioExecutor needs to change.

I could keep one of the old names and redirect the others to it. But a single clearly named holder with a single constant is simpler than leaving aliases around that invite drift. The other callers change alongside this one. I still need to check for remaining references to the old names before deleting them. A test should confirm that theme fetches still run off the main thread and finish through the shared executor.